Posting a Runnable to the UI thread after a delay is written several ways across the codebase, and cancelling one is written two ways. Callers should use one consistent name for delayed posting and one for cancelling, so that scheduling code reads the same everywhere.

Right now StateTask posts its follow-ups through UiUtils.postWithDelay. One is a kind-2 task 150 ms later, and the others are self-reposts every 500 ms while ticking, timerActive or connected stays true. Elsewhere the same operation goes by runOnUIThread with a delay, runOnUiThread, and runOnUIThreadDelayed. Cancellation is split between cancelCallback and cancelRunOnUIThread. I'm settling on postDelayed for the delayed post and cancelRunnable for removal. postDelayed is the familiar Handler name and says exactly what happens. I'm not keeping one of the runOnUI variants because those read as immediate execution.

In StateTask only the call name changes. The delays and the loop-ending conditions stay as they are, so the tick loops should still stop once their flag is cleared. Every caller has to move together: HostActivity, TouchInterceptor, ServerConnectTask, ContinueButton and AddTimeView, plus anything else I still need to grep for. Any leftover old name will show up as a compile error. A test should check that a repost with the flag cleared stops after one more update, and that cancelRunnable removes a pending long-press task.